When the device has a last known location, the offer search is still sent without those coordinates, yet its result is filed as the location-based (primary) offers. Users should get offers that actually match their location whenever one is known.

Right now fetchOffers builds the search request and asks LocationTracker whether a last location exists. If there is none, it sets the coordinates to 0,0 and files the response under the fallback collections. If there is one, it sets no coordinates at all, but the response still goes into the primary collections, which readers prefer whenever they are non-empty. So the "located" branch never sends the location. Whatever buildOfferSearchRequest puts in by default, and the server does with it, is what readers end up seeing as location-based offers. That still needs a look.

The fix is to give the existing if an else branch. In it I set the coordinates from LocationTracker.getLastLatitude() and getLastLongitude(). I keep the single hasLocation check so the coordinates sent and the collection chosen cannot disagree. I also update the comment above it. A test should check that with a stored location the request carries those coordinates and the result lands in the primary collections, and that without one it sends 0,0 and lands in the fallback ones.